The user repository has fallen out of step with the current GraphQL models and the stored user. The in-app hero promotion now sits under the account's features, not under the user. The stored user carries features instead of a page config. The generated operations expose their fields as properties and take their arguments by position, and the executor's results are no longer typed per operation. As a result, fetching the user, XP or the promotion, starting or cancelling a plan, and patching the user no longer line up with the models. Each of these calls needs to work against the current models again.

Today the repository builds its mutations with named arguments (id, reason, feedback for CancelTrainingPlanMutation; userId and planRef for StartUserTrainingPlanInput; id and patch for PatchUserMutation). It reads the cancel mutation back through accessor calls, mutation.id() and mutation.reason(). It uses result.value from executor.query and executor.execute as if it were already the operation's Data type. The promotion is read from auth.user.promoteInAppHero. After a patch, the user is rebuilt with the stored handle and currentUser.pageConfig. queryToUser points at QueryToUserOld.

The cause is that the models moved underneath this class. The promotion block now lives at auth.features.promoteInAppHero. The stored user's extra data is now features, which matches the fragment-to-user shape of fragment, handle and an optional UserFeatures. The operations take positional arguments and expose id and reason as properties. The executor hands back a value I have to narrow myself.

I'll make the smallest change that matches the models and leave the call flow alone. Each Success branch casts result.value to the Data type of the operation it just ran: FetchUserQuery.Data, FetchUserXpQuery.Data, FetchUserPromotionQuery.Data, StartTrainingPlanMutation.Data and PatchUserMutation.Data. The error branch in fetchUser casts result.reason to Throwable for Logger4.error and still passes it unchanged into ErrorResult. queryToUser switches to UserDataMapper.INSTANCE, cast to the FetchUserQuery.Data-to-CurrentUser function type. For the start-plan input, the optional userId goes through InputFactory.optional instead of toInput(). I could push typing into the executor with a generic signature. That would reach every caller, though, and the executor probably serves other repositories, so local casts keep this contained. The cast is only sound because each branch follows the matching call.

The existing behaviour has to survive the move. Blank or whitespace-only cancel feedback still becomes absent, because takeUnless and toInput stay as they are. The cancel and start flows still refresh the user and ignore that result. A missing XP block still becomes an error. A promotion whose text, link or image is null still yields empty strings, and a disabled promotion takes the same branch as before. A patch reply without userDetails still returns the "Could not retrieve user from API" IOException and saves nothing. The rebuilt user keeps the stored handle and now the stored features, so a stored user with null features passes null through. That matches the nullable UserFeatures slot.

The repository's neighbours need to agree with this. The function type alias for fragment-to-user has to carry UserFeatures rather than a page config. The toInput helper has to stay available for the cancel feedback. Storage is reached through a provider exposing prefs and a JsonMapper, and PrefsStore has to implement it so the JSON round trip of the user keeps working. I still need to check the places that construct UserRepository, and whatever reads CurrentUser.pageConfig elsewhere.

Tests should pin the following:
- fetchPromotion reads an enabled promotion from auth.features and maps null text, link and image to empty strings.
- updateUser saves a user whose handle and features come from the stored user, not the reply, and returns an error without saving when userDetails is null.
- cancelTrainingPlan with whitespace-only feedback sends the feedback as absent.
- startTrainingPlan sends the current user's id as the optional userId and the plan id by position, and returns the id from startTrainingPlan.
- fetchUser on failure logs and returns the same reason.